Kotlin callers of CustomEventReporter have to spell out every argument, even when they want the usual defaults: no event object for reportEventObject, and no GDT report and no callback for uploadCustomEvent. Calls should be able to leave those out and keep the same behaviour.

Today the CustomEventReporter interface offers reportEventObject(context, eventKey, object) and uploadCustomEvent(activity, data, GDTReportIfEnable, callback). A Java interface cannot declare default parameter values for Kotlin. That probably means callers in the reworked VIP code write out null, false and null each time. I'll add two short Java default methods that forward to the full ones: reportEventObject(context, eventKey) passes a null object, and uploadCustomEvent(activity, data) passes false and a null callback. I'm not adding a Kotlin wrapper or extension functions. Defaults on the interface itself work for every implementer and every caller, with no extra file.

The new overloads must not clash with the existing ones. I still need to check that no implementer already declares a two-argument method with the same signature. A test should show that the short forms reach the full methods with exactly null, and with false plus null.